The transaction list screen's split "입고/출고" FAB code spells out androidx.compose.ui.graphics.Color in full everywhere: the divider background, the FabHalf color parameter, and the white icon tint and label color. That makes these lines long and noisy, unlike the rest of the file, which relies on imports. Please tidy this so Color is referred to by its short name. The fix should change nothing on screen. While there, fix the casing of the shape name in the shadow/clip comment so it reads "r8" consistently.

Right now TxListScreen builds the two-part FAB from FabHalf calls with a 1.dp divider between them. The divider's translucent white, Color(0x59FFFFFF), and FabHalf's color parameter type are both written with the fully qualified androidx.compose.ui.graphics.Color. So are the Icon tint and Text color of Color.White inside FabHalf. Every other Compose type in the file, such as ImageVector, Modifier and Alignment, comes in through an import. The fully qualified name is probably just a leftover from code pasted without adding the import. It adds no meaning and makes these lines hard to scan.

The plain fix is to import androidx.compose.ui.graphics.Color next to the existing androidx.compose.ui.graphics.vector.ImageVector import and shorten each use to Color. I don't want an import alias or a local constant for the white. This change is about readability, and new names would spread the change further than it needs to go. Before I do this, I still need to check that nothing else in the file defines or imports a different Color, because that would cause a name clash. The theme object T might expose colors, so I'll look for any conflict with the imports.

The comment above the shadow and clip also says "R8 shape". I'll change it to "r8" to match how the shape is named in this file. This is a source-only change, so behavior, colors and layout stay the same. No test can observe it beyond the project still compiling. If there are screenshot tests for this screen, they should pass without updated images.